The shared helper that pushes rows into a RecyclerView still targets the old adapter library's list-item and adapter types. The project is moving to the renamed adapter library. The helper has to accept the new item type and keep updating lists built on the new adapters.

Today submitItems in ViewUtils takes a List<ListItem> from the old adapter package. It calls submitList only when the RecyclerView's adapter is a ListItemAdapter. A null adapter or any other type is left alone, as the comment says. The view models are moving to the new adapter package: AppsListViewModel already keeps its rows as a list of AdapterItem. So the helper has to take List<AdapterItem> and recognise the new adapter class. If it doesn't, the type check quietly fails and the list never updates.

The new BindingAdapter is generic, so the check has to be BindingAdapter<*, *>. I still need to confirm that submitList on that star-projected type accepts List<AdapterItem> without an unchecked cast. I'm keeping the silent no-op for null or foreign adapters rather than throwing, because callers probably depend on that. A test should show that items reach a BindingAdapter and that a plain adapter or a null adapter is left untouched. Any remaining callers that still pass old ListItem lists will need a look.